The life-help post detail screen has no test coverage. It needs tests for opening a post, its answers, voice playback, sharing, reporting, the author's supplement and refresh. Sharing also crashes when a post has no images or has not finished loading, and reloading a post starts a second countdown timer next to the one already running.

In LifeHelpTest, listOf reads LifeHelp's private lifeList field by reflection, and that lookup is tied to LifeHelp.class and to the list's element type. The new detail-screen tests need the same kind of access to LifeDetailHelp's answers field. Rather than copy the reflection code, I'll factor out a generic field(screen, name). It looks up the declared field on the screen's runtime class and returns it cast to whatever type the caller expects. The unchecked-cast suppression moves onto that helper, and listOf becomes a one-line call to it. One edge case: getDeclaredField on getClass() does not search superclasses, so the field must be declared on the activity class itself. For lifeList and answers that is probably true, but it is worth checking.

Outside this file, share() has to tolerate imageUrls being null or empty and fall back to the logo in that case. Both response handlers have to cancel any existing timer before scheduling a new one. The tests should pin down sharing before the images load and a reload after a supplement.